The settings order adapter has two readability problems. Its view-holder creation method uses a meaningless parameter name, `i`, where `viewType` is meant. Its bind method casts each list item through an intermediate type before the final cast, which serves no purpose. The cleanup should not change behaviour.

In onCreateViewHolder the second parameter is called `i`. It is really the view type, and the adapter ignores it because it always inflates R.layout.item_settings_order into an OrderViewHolder. I'll rename it to `viewType` so it matches the usual RecyclerView name and the reader knows what is being passed in. The rename is local to this method, so no callers need to change.

In onBindViewHolder the row is fetched with getCurrentList().get(position), cast to DashboardItem, and then cast to DashboardSettingsItem. The middle cast adds nothing. The element type of the list is probably already DashboardItem or a supertype that allows a direct downcast. I still need to confirm that the single cast compiles. The comment already says that a non-settings item makes the cast throw, and that stays true. The runtime behaviour is the same either way, so existing binding tests should be enough, with a quick check that the compiler doesn't reject the direct cast.